Several UI tests repeat the same six-step routine for filling a phone form: number, SMS code request, code entry and password twice. This happens in the guest-limit, bind, register and password-change tests. The copies should become one shared test-driver step, so that a change to the form's flow only needs fixing in one place.

In GuestLimitTest, BindTest and RegisterTest each test types the phone into input_account and clicks btn_request_security_code. It then waits on stub.lastSmsCode for the "register" purpose, types that code into input_security_code, and types the password into input_password and input_password_verify. PasswordChangeTest has its own private fill helper that does the same with the "password" purpose and takes the BackendStub as an argument. The only things that vary are the screen, the phone, the SMS purpose and the password. That fits a static method on Driver, which already holds type, click and waitUntil.

The helper reaches the backend through Driver's stub() accessor rather than taking a stub parameter. That way PasswordChangeTest's fill can drop its BackendStub argument and its callers change to match. I think stub() returns the same instance that Driver.reset() hands back, but I should confirm that. The helper leaves the protocol checkbox and the submit click to each caller, because those steps differ between screens. The tests already cover the outcomes: the callback codes and the stored password. They should still pass unchanged.